When a question has random choice ordering turned on, every "other" choice is moved to the front of the list, ahead of the shuffled regular choices. "Other" options should stay exactly where the author placed them, usually last. Only the regular choices should be shuffled, in the positions left around them.

Right now the randomising method returns the question unchanged when randomChoice is false. Otherwise it splits choices with partition on isOther, shuffles the regular ones, and builds the result as otherChoices followed by the shuffled list. That concatenation is the bug: however the author ordered things, the "other" entries always end up first. An option like "Other, please specify" meant to sit at the bottom gets pulled to the top.

I could sort the result afterwards or track indices, but there is a simpler route. I shuffle the regular choices, turn the shuffled list into an iterator, and map over the original choices. Each "other" choice stays in its slot, and every other slot takes the next shuffled item. The counts match exactly, so next() never runs out. This handles no "other" choices, all "other" choices, and several scattered "other" choices. A test should check that "other" choices keep their original indices and that the regular choices are a permutation of the originals.